The login screen misbehaves in three ways. When it opens, it fetches the notice text from the server on the main thread, which blocks the UI and can fail outright on newer Android versions. Pressing Enter in the user name or password field signs in twice instead of once. A user name containing characters such as "&" reaches the server garbled. The notice should load without freezing the screen, Enter should trigger exactly one sign-in, and the server should receive the name exactly as typed.

In onCreate I call queryMessage() and hand its result straight to tv.setText, so the HTTP request runs on the UI thread. To fix it, I fetch the message on a plain background Thread and post the setText back with runOnUiThread, because views must only be touched on the main thread. Both the "网络异常" fallback text and the normal server notice now arrive asynchronously. Tests that read the TextView right after opening the activity therefore have to wait until the text appears. They should also confirm that no request is made on the main thread. The registration screen's check for a taken name has the same main-thread problem and gets the same treatment, and its Toast then needs RegisteredActivity.this as the context.

The double sign-in comes from the two OnKeyListeners. They test only keyCode == KEYCODE_ENTER, and a key press delivers both an ACTION_DOWN and an ACTION_UP event, so btnLogin.performClick() runs twice. I add a check for event.getAction() == ACTION_DOWN rather than debouncing the button, since the duplicate is a matter of event type, not timing. A test should send a down and an up Enter from each field and assert that exactly one activity starts each time.

queryUser concatenates name directly into the query string, so "tom&jerry" splits into separate parameters. I wrap the name in URLEncoder.encode, and the registration username check does the same. The test should sign in as "tom&jerry" and check the name carried into the next activity.